RestaurantWithEta's Kotlin helpers only let you copy an existing message. There is no top-level DSL builder for making a new one. There is also no null-returning accessor for its two message fields, restaurant and earliest ETA details. Callers such as the restaurant mapping code want to build these messages idiomatically with restaurantWithEta { ... }. They also want to tell an unset restaurant or ETA apart from a default instance, using restaurantOrNull and earliestEtaDetailsOrNull. Without that, absent data quietly reads as empty values.

Right now the Kotlin file for RestaurantWithEta ends with the copy extension. That extension wraps toBuilder() in RestaurantWithEtaKt.Dsl._create, applies the block and calls _build(). A caller who wants a fresh message has to go through RestaurantWithEta.newBuilder() by hand. Worse, getRestaurant() and getEarliestEtaDetails() return the default instance when the field is unset. The Java message shows this: they fall back to Restaurant.getDefaultInstance() and EarliestEtaDetails.getDefaultInstance() when the backing field is null. Presence is only visible through hasRestaurant() and hasEarliestEtaDetails(), which are driven by bitField0_. The mapping code already imports earliestEtaDetailsOrNull, so it cannot compile until this exists.

I'll follow the same pattern that ReceiptKt uses and that copy already uses. The top-level inline restaurantWithEta builder starts from newBuilder() instead of toBuilder(). It carries a @JvmName of "-initializerestaurantWithEta", which keeps it from clashing on the JVM side and hides it from Java callers. I'll add restaurantOrNull and earliestEtaDetailsOrNull as extensions on RestaurantWithEtaOrBuilder, not on the message class, so they work on builders too. Each one checks the has-method and returns null when the field is unset. placeId is a plain string with no presence, so it gets no OrNull accessor. A test should pin down a few things. First, restaurantWithEta {} yields a message whose two OrNull properties are null. Second, after a field is set, its OrNull property returns that value even when the value equals the default instance, because presence follows the has-bit and not equality. Third, clearing a field brings back null.